The pending media-permission request state in CallManager uses misleading field names: telecomState, pendingCount, pendingDeadline, audioReady and lastEventTime. They hold the pending reply, the request code, the PiP block id, the camera flag and the request's session generation. The names should say what each field holds, so the permission flow reads correctly and is safe to maintain.

Today CallManager.requestMediaPermissions stores the Dart reply in telecomState, whether the camera was asked for in audioReady, and the session generation in lastEventTime. It stores the PiP block id in pendingDeadline and the derived request code in pendingCount. MainActivity reads these in onRequestPermissionsResult and in its teardown path. Someone reading audioReady would think it tracks audio, not the camera request. Reading lastEventTime == sessionGeneration, they would think it compares timestamps. The comment above the fields already explains their real meaning. The names contradict it. I am renaming them to pendingMediaResult, mediaRequestCode, mediaBlockId, cameraRequested and mediaRequestGeneration rather than adding more comments, because every use site would still mislead.

This is a pure rename, with no change in behaviour. The request-code formula and the generation check stay as they are. Every reference has to move together: the CallManager javadoc, both MainActivity paths, and MainActivityTest. The test's setUp resets the reply field. Its prompt assertion compares the request code against mediaRequestCode. Other references in files I haven't opened probably need the same update. The existing test should pass unchanged in meaning.